When a rotated photo is saved, the name of the copy is built from the original file name in this activity with its own ad hoc extension stripping. It should follow the same base-name rule the gallery uses elsewhere, so edited copies are named consistently.

Right now the save handler takes original.getName() and cuts at lastIndexOf('.') when the dot sits past index 0. Then it appends "_edit_", the current millis and ".jpg". So "IMG_1.jpg" becomes "IMG_1_edit_<millis>.jpg". A name with no dot, or a hidden-style name whose only dot is the leading one, is kept whole. The logic is private to this activity. Any other place in the gallery that derives a base name can drift from it. I'd rather call the shared FileNames.displayName helper from the gallery package than keep a second inline copy.

I still need to check what displayName does with the edge cases the inline code handled: no extension, a leading dot, and multiple dots such as "a.b.jpg". The copy's name may change for those. The timestamp suffix still keeps repeated saves from overwriting each other or the original. A test should pin the produced name for "IMG_1.jpg", a dotless name and a multi-dot name, and confirm the original file is left untouched.